The avatar-change flow in the user base info screen relies on bare literals: a hard-coded 100 when launching the image picker, -1 standing in for a successful result, and a raw "extra_result_items" string to read the picked images. This is hard to read and easy to break silently if the picker library changes its key. Please replace these literals with named, meaningful values so the flow is self-documenting, without changing how it behaves.

Right now updateAvatar launches ImagePicker with the literal 100. In onActivityResult the avatar branch checks requestCode against EditKey.requestCode_editAvatar and compares resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK. It then reads the picked list from the intent using the string "extra_result_items". Each literal only works by convention, and the comments exist mainly to explain the magic values. I'll import Activity and compare against Activity.RESULT_OK directly, so that comment can shrink to just the note about using the first image and making a thumbnail. For the extra key I'll use ImagePicker.EXTRA_RESULT_ITEMS. That way, if the library ever renames its key, the code follows it and does not quietly get a null list. I still need to confirm that constant holds the same string. For the launch code I'll pass a named constant, REQUEST_CODE_PICK_IMAGE, and it has to resolve to 100 so the request code the picker gets stays the same.

This is a readability pass, not a change to the request-code routing. The comment on updateAvatar still states that a result reaches the avatar branch only if the launch code equals requestCode_editAvatar. I'll keep that condition as it is here, but whether those two values actually match still needs checking separately. A test should pin down that a successful pick with a list under the picker's result key still takes the thumbnail path. It should also check that a cancelled result or null data is ignored.